Our pages call the shared page lifecycle, view inflation and title bar helpers under several different names. One page says "create", another "withTitle", another "titlebarOf". Right-side buttons live in "buttons" on one page and "items" on another. The lifecycle hooks are named differently from page to page. The lock page is one of the pages still using its own set of names. We want it to use the same vocabulary as the other pages, so it compiles against the shared helpers and behaves exactly as it does today. That covers the lock, verify and change titles, swipe toggling, and the reset button.

Today the lock page builds its root view with `ViewInflater.inflate4`. It makes its title bars with `Titlebar.create(...)` for lock types 1 and 3, and returns null for type 2 and for unknown types. It hooks visibility through `onPageShown`/`onPageHidden`, which turn swipe on and off via `windowController`. In `showResetButton` it fetches the live config with `windowController.getPageTitlebar(this)`, clears `config.buttons`, and builds a `Titlebar.ButtonConfig` with `createTextButton`. It attaches a `clickListener`, adds the button and re-applies the config with `setPageTitlebar`. The reset handler clears the buttons again and re-applies.

The problem is not the behaviour. The shared page and title bar API is being settled on one set of names, and pages are moving to it together. The other pages in this round show the target vocabulary. It uses `ViewInflater.inflate`, `Titlebar.createConfig`, `Titlebar.createTextItem`, `TitlebarItem` with `title`/`clickListener`, a `rightItems` list, and `createView`/`createTitlebar` as the page hooks. If this page keeps the old spellings, it stops compiling, or it keeps pulling the codebase back toward several dialects. So I rename the calls in place to `inflate`, `createConfig`, `onShow`/`onHide`, `getPageTitlebarConfig`, `rightItems`, `TitlebarItem` and `createTextItem`. I could keep thin aliases for the old names instead, but that would preserve the confusion this work is meant to remove, so I don't.

The lifecycle hooks are the part I have to be careful with. `onShow` and `onHide` must be real overrides, and the `super` calls must be renamed with them. Otherwise the base behaviour is skipped. If the base class ever kept the old method as a silent no-op, the swipe toggling would just stop happening, with no compile error to warn me. The `@Override` annotations are already there, which protects me if the names don't match. I also keep the hide path calling `setSwipeEnabled(false)`, and leave the show body as it is.

The title bar logic itself stays put. Types 1 and 3 get their own string titles, while type 2 and anything else return null, because verify mode draws its own bar. The reset item keeps the same text and the same click body. That body clears `firstPattern`, clears the small pattern view, resets the hint text, empties the right items and re-applies the config. `setPageTitlebar` keeps its name. The reset button previously went into `buttons`, and it now goes into `rightItems`. That is probably the same slot it rendered in before, but I want to check it visually. The path that switches to lock type 3 and re-applies the change title also moves to `createConfig`.

Other pages that still use `inflate4`, `create`, `withTitle`, `items`, `buttons`, `getPageTitlebar` or the old lifecycle names need a look too, since they have to move in the same round for the build to pass. A search for each old identifier is the quickest way to find them.

For verification, compiling is the first gate. After that, a test should pin down the following. Lock types 1 and 3 show their respective titles, and types 2 and 0 produce no config. Swipe is enabled on show and disabled on hide. After the first pattern, exactly one reset item appears on the right. Tapping it clears the pattern, restores the set-lock text and leaves no right items. Switching to change mode re-applies the change title and re-enables input right away.